The attendance test helpers are flaky for the new gate check-in tests. The step that waits for the flag-pole group in the side drawer opens the drawer only once. If the menu was built before the flag permission landed, the group never appears and the wait times out. Separately, tapping a button by its text in dialogs can hit an older dialog that is still showing instead of the newest one. Both helpers should act reliably on the current state.

Today the teacher setup waits for UserData.getPermissionTakFlag, opens the drawer a single time, then idles until the expandable list's adapter has a group equal to FLAG_GROUP. The comment says opening the drawer rebuilds its items. So if that one open happens before the rebuilt menu can see the permission, nothing rebuilds it again and idleUntil spins until it fails. Instead of opening once up front, I keep a handle on the DrawerLayout. On each poll where the group is missing, I toggle it: close it without animation if it is open, otherwise open it without animation. Each open is then a fresh chance to rebuild. Passing false for animate keeps Robolectric from needing to run the slide. When the group is found I return true straight away, so the drawer is left in whatever state that poll reached. Later drawer helpers probably need to tolerate that, which is worth a look.

tapInDialog walks ShadowDialog.getShownDialogs() in order and taps the first showing dialog that contains the text. The gate check-in flow stacks a result dialog and then a statement dialog, and both have an "ตกลง" button. So the newest dialog has to win. I copy the list into an ArrayList and reverse it before searching, which needs List and ArrayList imported if they are not already. The gate check-in test, which confirms a student and then the server statement, should show the second tap landing on the statement dialog.